Equality checks in TypefaceRequest and many other value classes go through a local helper, Checks3, which is called as both `equal` and `areEqual`. The wanted outcome is for all these equals methods to use the standard Kotlin runtime null-safe equality helper instead. That gives one consistent comparison routine across the codebase with the same results as today.

TypefaceRequest.equals first checks the runtime type. It then compares fontFamily and fontWeight, then fontStyle, then fontSynthesis by int equality, and finally resourceLoaderCacheKey. The object fields are compared through Checks3.equal, which is presumably a null-safe equals. Elsewhere the same helper is reached as Checks3.areEqual, so callers use two spellings of one idea. The Kotlin runtime already ships Intrinsics.areEqual with exactly that null-safe contract. Moving every call site onto it removes the duplication and the inconsistent naming.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three comparisons. The int fields and the hashCode method stay as they are. The same swap has to happen in DownloadedFontFamily, FontCacheKey, Border, Dependency, StyledItem, ImmutableMapEntry and the rest. Checks3's behaviour for null on either side probably matches, but I still need to look at it to be sure. A test should pin down that two requests with equal fields, including null cache keys, compare equal, and that any single differing field makes them unequal.